In the Ym wallet payment screen, the "save pocket" switch does not take effect. A user doing a refill without saved pockets can tap the switch, but the store never records the choice. Whether the wallet is saved when the payment starts therefore does not reflect what the user picked. The switch should update the store's state, so that toggling it marks the wallet to be saved with the start. A Robolectric test should also cover this screen flow, so that the switch cannot silently stop working again.

Today the Ym store's hooks are the main executor, PaymentStatusExecutor, SbpActionHandler and StateActionExecutor. The store's message type, WebPaymentUiAction, has only Reset and StateChanged, and YmReducer handles only those two. So nothing carries the save switch's value into YmWalletStore.State. Tapping the switch probably emits an action that no hook handles, and isSaveWalletChecked stays at its initial false. That explains the symptom: the UI toggles, but the state the start uses never changes.

The fix I want is a dedicated message, SaveWalletChanged, holding the boolean. YmReducer copies it into isSaveWalletChecked, and an ActionExecutor2 goes into the hook set to translate the switch action into that message. I could fold this into YmWalletExecutor by emitting a whole StateChanged with the flag flipped. But that executor builds complete states, and a full-state replace could race with its own updates and drop the flag. A narrow message that only touches one field is easier to keep correct, and it says in the reducer that the switch value is kept. The position in the hook set matters: ActionExecutor2 sits right after the main executor so it sees the switch action before the generic handlers. I still need to check that StateActionExecutor doesn't also swallow the same action. The KDoc on both the message class and the reducer should mention the new path.

The test opens a "ym"-style payment with no pockets, so the save switch is shown. It finds the CpSwitchComponent by savePocketSwitch and asserts the flag starts false. It then clicks the inner switch_view CompoundButton, not the wrapper, because that is what a real tap hits. Finally it waits until the presenter's store reports isSaveWalletChecked true. The activity is torn down afterwards, as in the existing back-button test.